When a memo is deleted from the list with "delete attached" turned on, its attachment files are removed from storage even if the database delete then fails. The memo stays but its files are gone. Attachments should only be deleted once the memo itself is gone, and a failure should be reported to the user.

Today, in the delete branch of MemoListActivity, I cancel any reminder and load the MemoItem. When mDeleteAttached is set, I call FileNameUtil.deleteAttachmentFiles right away. Only after that do I call deleteMemo, and deleteMemoResources runs only if that call returns true. So a failed database delete still wipes the attachments. It also still removes the row from mMemos, notifies the adapter and sends the widget broadcast. The user ends up with a memo whose files are missing.

I'll call deleteMemo first. If it fails, I show a Toast with R.string.common_msg_error_database_memo and break out before touching any files or the list. The attachment and resource cleanup then run only after a successful delete. I'm not wrapping just the attachment call in the existing success check. An early exit also keeps the list entry and the widget unchanged on failure. The reminder is still cancelled before the delete, and I'm leaving that as it is. A test should make deleteMemo return false and check that the attachment files still exist and the list still holds the item.